A scenario that goes through export and replace-import comes back incomplete. Only its core columns (number, version, mapping, package, name, snapshot number, global id and so on) survive the round trip. Its link to the source procedure, the audit users and dates, the concurrency and restart settings, the folder and the status are all lost. As a result, a scenario replaced from its export can no longer be regenerated from the procedure it came from. A scenario row should read, write and export all of its stored columns. The export should not carry runtime-only fields that have no stored column.

Right now the scenario object reads its row through a select clause that lists only SCEN_NO, EXT_VERSION, I_MAPPING, I_PACKAGE, I_POP, SCEN_NAME, SCEN_SNAPSHOT_NO, SCEN_VERSION and GLOBAL_ID. The insert and the update name the same nine columns. Anything else in SNP_SCEN never reaches the object. That includes I_TRT and I_VAR, which tie the scenario to its source, and the FIRST_/LAST_ user and date pair. It also covers the CEC session settings, RESTART_TYPE, I_TXT_SCEN, I_SCEN_FOLDER, SESS_STATUS, INT_VERSION and IND_CHANGE. An insert from an imported object therefore writes those as null. The XML export is built by reflection in toXml from the capitalized fields, so the export never contains them either. After a replace, the scenario has forgotten which procedure generated it, and regenerating it cannot work.

The fix is to give the class one field per stored column and carry each field through every persistence path: the select clause, the result-set loader, the insert, the update and toString. Declaring the fields is also what puts them in the XML, because toXml picks up capitalized declared fields automatically. So no export-specific code is needed. I could instead special-case the export to add the missing columns, but then the object would still drop them on read and write. Keeping the field list as the single source of truth matches how the rest of the class already works.

The class also has FrontalAgentName, Keywords, ParentSession and SessionName. They are capitalized, so toXml exports them, but no SNP_SCEN column backs them, judging by the select clause. They look like runtime state. On import, such fields probably have nowhere to go. I'll mark them transient and have getXmlFields skip transient fields. The session object's runtime state (connections, agent, current step, flags) is in the same situation and should get the same modifier. That way the session exports with logs only its real columns. The DwgObject comments about "persistent fields" need to say that transient ones are excluded.

Edge cases are mostly about nulls. Each numeric column becomes a DbInt built from getLong plus wasNull. That is correct only if wasNull is checked right after its own getLong, and the one-line-per-column form guarantees that. FIRST_DATE and LAST_DATE are java.sql.Timestamp values: getTimestamp already returns null for SQL null, and they bind as Types.TIMESTAMP, so the Timestamp import is needed. IND_CHANGE is assigned but not declared among the new fields. It probably lives on a superclass, and I should check that it is a String there and is not already being written somewhere else. The SQL column lists and the addParam names must match exactly, or the named-parameter binding will fail at run time rather than at compile time.

Other places to check: anything that builds SnpScen by hand and expects the old nine-column insert now binds nulls for the new columns. That is the same as before for nullable columns, but it could matter if any of them is NOT NULL. Existing exports lack the new fields, so importing an old file should still work and leave them null. That depends on how the importer treats absent fields, which still needs a look.

The test should pin down the full round trip. Generate a scenario from a procedure, export it, change the procedure and regenerate, then replace the scenario from the export. After that, regenerating must still work and must yield the procedure's current task text. That proves I_TRT and its neighbours survived. An export of the same scenario with session logs should also import by synonym into a fresh repository with its session intact, which exercises the transient exclusion on the session side.